The sliding panel binding types two of its views only as plain View: the sliding panel itself and its scroll view. The search itinerary screen needs to drive the panel directly, setting its state to expanded or hidden as the date picker and the touch-blocking overlay open and close. It cannot do that through a bare View without casting at every call site. The binding should expose these two views with their real types, so callers can use the panel's state and the custom scroll view's behaviour directly, and type errors surface at compile time.

Today SlidingPanelBinding declares scrollView and slidingPanel as View. The constructor takes them as View, and bind() looks them up through ViewBindings.findChildViewById into View locals. Most of the other fields already carry concrete types (RecyclerView, SwipeRefreshLayout, Toolbar, EditText and so on). These two and vSearchItineraryStopClick are the exceptions. SearchItineraryFragment already writes binding.slidingPanel.panelState = SlidingUpPanelLayout.PanelState.EXPANDED and HIDDEN. panelState is not a property of View, so that code cannot resolve against the binding as it stands. That mismatch is the actual problem.

My fix is to give the two fields their real classes: CustomScrollView for scrollView and SlidingUpPanelLayout for slidingPanel. I'll add imports for com.dalsanex.rtm.utils.scroll.CustomScrollView and com.sothree.slidinguppanel.SlidingUpPanelLayout. The field declarations, the constructor parameters and the locals in bind() all change together, so everything stays consistent. findChildViewById is generic, so assigning its result to the narrower local type is enough and needs no explicit cast. I prefer this to casting inside the fragment, such as (binding.slidingPanel as SlidingUpPanelLayout). A cast would spread the same assumption over every caller and leave the binding's public type misleading. It also matches how most of the rest of this binding already types its children.

The edge case is the layout itself. The views with ids R.id.scrollView and R.id.slidingPanel in sliding_panel must really be a CustomScrollView and a SlidingUpPanelLayout. If either is declared as some other class, the generic lookup will probably fail with a ClassCastException when bind() runs, not at compile time. I need to check the XML for those two ids. The null check and the missingId break remain as they are, so a missing id still produces the usual error path.

The fragment is being updated alongside this, to the show()/hide() extensions and the renamed adapter parameters and methods. I should confirm that every other user of binding.scrollView and binding.slidingPanel still compiles, since code that relied on the View type keeps working with a subtype. A test should inflate sliding_panel and bind it. It should check that slidingPanel is a SlidingUpPanelLayout whose panelState can be set to EXPANDED and HIDDEN, and that scrollView is a CustomScrollView.